The Javadoc on the example host class and its entry points is wordier than it needs to be. Several comments run over multiple lines to say what one sentence could, and some repeat details such as the net/mcreator/mfi package path or the order in which the registry events fire. Shorten the doc comments on the class, start, modClasses, loadData and runJei to a single line each. Each should still say what the method does and how it mirrors Forge, JEI or the client, so readers can take in the host at a glance.

Host pretends to be Forge, the client, JEI and Curios for the mod so the example can load it and the tests can share that setup. Its Javadoc grew into multi-line blocks. The class comment names the mfi mod and says it prints what gets registered. The start comment lists the steps: construct the @Mod class, subscribe the EventBusSubscriber classes, fire the registry events for blocks, items and the rest, then the client events. The modClasses comment repeats the scanned path, and the loadData comment runs to two sentences. The comment on start adds little, because the body says it anyway: it returns early when started is set and ends by calling CuriosRendererRegistry.load().

I will collapse each block into one line and keep the facts a reader needs. The host stands in for Forge, the client, JEI and Curios. start runs only once. Classes are found by scanning, as Forge does. loadData reads tags and recipes from data/ and the datapacks into a new client level and skips unknown ids. runJei runs the mod's @JeiPlugin classes. I am dropping the package path from the modClasses comment because the string passed to roots already shows it. I am also dropping the "once a world is loaded" remark, because I am not sure it stays accurate for how the tests call runJei. Shortening further to just the method name was the other option, but then the parts that mirror Forge and JEI would go unexplained.

Only comments change here. The signatures, the synchronized modifier and all behaviour stay as they are, so no test needs to change. It is probably worth checking that the class still compiles and that no line goes past the project's line-length convention.